Economic graph data retrieval breaks when a request includes scenarios but some of the requested datasets carry no scenario data. Predicted-data queries and scenario date lookups are run against every dataset, and an empty dataset yielding a null minimum or maximum date crashes the date range computation. Scenario handling should apply only to the datasets that actually contain scenarios, and empty datasets should not break the min/max calculation.

Right now the per-dataset loop passes the request-wide hasScenarios flag into composeHistoricRetrievalSql and uses it to decide whether to build predicted SQL. So once any scenario is requested, every dataset gets scenario-aware historic SQL and a predicted query, even datasets with no scenario columns or rows. The scenario date lookup further down has the same flaw, looping over all datasets rather than just the scenario-bearing ones. The data scope object already knows which datasets have scenarios through getScenarioDatasets(), so I'll compute a per-dataset flag as hasScenarios combined with membership of datasetName in checkDataScope.getScenarioDatasets(), use it for both the historic and predicted paths, and make the run-as-of lookup iterate egdsRep.getScenarioDatasets() instead of the full datasets list.

Separately, the min/max loop seeds from the first dataset but then compares thisMin < min and thisMax > max directly. A later dataset with no rows returns a null Integer, and auto-unboxing throws a NullPointerException. The existing comment even admits this. The fix is to skip null values in the comparisons and update the comment to match. A null first value still seeds min as null, so the next non-null value simply replaces it, which is the behaviour I want.

Tests should cover a request with scenarios spanning one scenario dataset and one non-scenario dataset, checking that predicted SQL is generated only for the former. They should also cover an empty dataset in the second position of the min/max loop, with the expected outcome being no exception and correct bounds.